Several Robolectric test classes that drive the TV app need the one-time codes the local test server "sends" by SMS. Each class now has its own copy of the same plumbing. Each one swaps out System.out, scrapes the printed text with a regex, puts the stream back afterwards, and adds a small helper that splits a step string into key presses. The copies already differ in how they capture output and which code they pick. The test host should offer both jobs once, so the test classes stay short and all read codes the same way.

Right now each test class that needs an SMS code sets up its own capture in a @Before method. It saves System.out, installs a wrapping PrintStream, and copies what is printed into a per-instance ByteArrayOutputStream. An @After method restores the original stream. The code is then read back with a pattern of the form "[SMS to <phone>] ", any non-digits, then four digits. Each class also has a private steps helper that splits a string and calls tv.step for each token.

The copies have already drifted apart. SignInTest, ChangePasswordActivityTest and DevicesKickActivityTest override only println(String) and synchronize on the buffer. SettingJobsTest wraps write(int) on an autoflushing stream, so it sees everything printed. The readers differ too. The three login-area tests call find() once and take the first match. SettingJobsTest's code(phone) loops and keeps the last match, which it needs because one flow waits out the resend timer, taps resend_code, and must type the newer code. The step helpers differ as well: SettingJobsTest trims and splits on any whitespace, while the others split on a single space. That is fine for their hand-written strings but fragile in general.

I want both jobs on TvStart, because every one of these classes already goes through it. They call TvStart.serve() in @BeforeClass and create a TvStart per test. The step helper becomes an instance method, tv.steps(String). SMS lookup becomes a static TvStart.sms(phone) that returns the code as a String, or null if none has been printed for that number. A shared abstract base test class is the other option, but it would force an inheritance chain onto tests that only need two small helpers. Keeping the System.out swapping in one place also means one stream hook for the whole run instead of one per test instance.

There are some edge cases. The lookup should return the most recent code for a number, not the first one, or the SettingJobsTest resend case breaks. The login tests only ever get one code per number, so taking the latest changes nothing for them. Capture has to be thread-safe, since the server thread prints while the test thread reads, and it has to catch output however it is written, not only through println(String). Once capture lives in TvStart for the whole run, it is no longer reset per test. A number reused across tests could then show an older code, which is one more reason the lookup should take the newest match. In steps, splitting on runs of whitespace after trimming keeps inputs like String.join(" ", code.split("")) + " CENTER wait:3000" working.

In the test classes, I drop the capture fields, the @Before and @After methods, and the regex, PrintStream, ByteArrayOutputStream and org.junit.After imports. In SettingJobsTest the @Before method stays, but it now only creates the TvStart. Calls to steps(...) or steps(tv, ...) become tv.steps(...), and code(phone) becomes TvStart.sms(phone). Where a class used assertTrue(code.find()), it now checks assertNotNull on the returned string, and the import changes from assertTrue to assertNotNull. DevicesKickActivityTest still uses assertTrue elsewhere, so it keeps that import and adds the new one. Any other tests that read SMS codes probably need the same treatment and are worth searching for.

The existing flows are the tests. Sign-in registration, change-password, the device kick, and the phone-number change in SettingJobsTest, which reads codes for both the old and new numbers, should all still pass. The resend flow after tv.settle(61000) is the one that pins down "latest code wins".